Several methods in the PersistentQueueManagerDAO interface have parameter names that misdescribe what callers pass. The boolean on deleteProfilableRecords, the arguments to pickProfileableRecords, and the boolean on deleteProfiles read as if they meant something else. Someone implementing or calling the interface can easily pass the wrong values. The signatures should name their inputs for what they actually are, so that the contract is clear, without changing any types or behaviour.

The interface's parameter names don't match what its comments and callers suggest. deleteProfilableRecords takes a boolean called bCascade, but it deletes profiled rows for a task, and the flag probably selects whether an old run's records are targeted. pickProfileableRecords is documented as picking primary-key records for a particular profile task. Yet its first parameter is named containerDISName and its list is sourceRecordIds, so it reads like a container-scoped lookup by source ID. deleteProfiles has a boolean named parity that says nothing. It most likely indicates whether the whole model execution is being removed rather than just the listed tasks. I'll rename these to oldRun, profileTaskID with profileableRecordIDs, and bEntireModelExec.

I'm only renaming, not changing types or adding overloads. Interface parameter names don't affect binary or source compatibility, so implementers and callers keep compiling and behave the same. Introducing new methods would just duplicate the contract. Because the types stay String, List<String> and boolean, nothing enforces the new meanings. I still need to check each implementation to confirm it really treats the first String of pickProfileableRecords as a task ID and the booleans as I've described. Where it doesn't, the names would mislead, and that would need a separate fix. Implementations may keep their old parameter names, but aligning them would help readers. No test is strictly needed, since behaviour doesn't change, though a DAO test passing a task ID to pickProfileableRecords would pin the meaning down.